Image loading in the edit-profile screen, and in several adapters and fragments, goes through Glide and bitmap-transformation classes under short, unclear names such as g_2 and d_2. The call chains read as a string of bare .a(...) calls, and nobody can tell which call loads, which sets the placeholder, which transforms and which targets the view. These call sites should use Glide's documented public API so the code is readable and maintainable. Behaviour must stay the same.

In this activity, two places load a circular avatar. One is the crop result in the `entry` handling, which previews `pendingIconPath`. The other is `showUserInfo`, which loads `mineInfo.getUser_info().getHeadimg()`. Both build the request as `g_2.a(this)` followed by four chained `.a(...)` calls. From their arguments, these are a source, a drawable resource used as a placeholder, an array of `d_2` holding a `CircleCropTransformation`, and the target `ImageView`. Because every step shares one overloaded name, the chain can't be read without guessing at argument types. I also can't tell what `g_2` and `d_2` refer to in Glide's public API.

I'll map each step to its named counterpart: `Glide.with(this)`, `.load(...)`, `.placeholder(...)`, `.transform(...)` with a `BitmapTransformation[]`, and `.into(...)`. I'll keep the same arguments, the same drawables (`head_big_icon_default` for the preview, `default_icon_64` for the profile) and the same ordering, so the rendered result should not change. `CircleCropTransformation` must actually extend `BitmapTransformation` for the array to compile, and I still need to confirm that. I'm not touching the rest of the handling, so the early return when `mineInfo` is null stays, and so does the rule that uploading waits until save.

The same pattern appears in `HomeFeedAdapter`, `MineFragment`, `UserSearchAdapter` and `BannerFeedAdapter`. They should all move together, or the old imports will linger. The banner adapter also uses short BGABanner names, which should become `BGABanner.Adapter`, `fillBannerItem` and `setDelegate`. A test, or a manual check, should confirm that the avatar still shows the placeholder first and ends up circle-cropped.